The store for system messages, announcements and news is called MessageStore2. The name says nothing about what it holds and is easy to mix up with MessageStore, which StartActivity loads right beside it. Give it a name that says it holds system messages, and update every place that refers to it.

In StartActivity.onReady I load two stores back to back: MessageStore2.getInstance().load(this) and MessageStore.getInstance().loadMessages(this). I then load the "default" watchlist. The class comment says MessageStore2 manages system messages, announcements and news, but nothing in the name says so. Its "2" suffix only hints that it is a second version of MessageStore, so readers assume the two are related. I am renaming the class to SystemMessageStore. That covers the class itself, its INSTANCE field and getInstance. I am not renaming MessageStore, and nothing changes in what either store does.

This is a pure rename, so StartActivity only needs its import and the load call updated. The order of the loads stays the same. The class has other users that also need updating: DepotMessageCallback, ContentLoader, MsgService, CommonSettingActivity, SubTradeLoginFragment and the GalaxyApplication comment and lookup. The test helpers TestServer and MsgServicePushTest use fully qualified names, so they need editing too. I should still search the project for any other references. No new test is needed. The existing tests already load both stores and check that a pushed message can be found by id, and they should pass once their references are updated.